The level-locked danmu dialog does not compile with the current Kotlin nullability rules. Its tip text, close text and close icon views are treated as possibly null, so calling them directly fails. The dialog should build again and keep working as it does now.

In LevelDanmuDialog, after the level icon load is requested, the code sets tvTips.text to the "current level / unlock level" message. It also attaches click listeners to tvClose and ivClose. tvClose opens UserTaskActivity from the top activity and then dismisses; ivClose only dismisses. These view references now come through as nullable types. Plain dot access is therefore a compile error. Sibling files across the live-room code run into the same kind of nullability and property-access breakage.

I am switching these three accesses to safe calls. I could assert with !! instead. But none of these views is needed to go on, so skipping the text or the listener when a view is missing is better than crashing the dialog. The click behaviour and the message stay the same when the views exist. A check should confirm that the tip text shows both levels, that tvClose starts the task screen and dismisses, and that ivClose only dismisses.